On the release-type picker, tapping the image button opens the video recorder, and tapping the video button opens the photo selector. Each button should open the screen it depicts: image goes to the photo picker, video to video capture. As it stands, users get the wrong flow.

In ShowDMSelectType's onClick switch, the branch for R.id.video_img sets PhotoSelectorActivity.SELECT_MODEL to MORE_PHOTO and launches the photo selector. The branch for R.id.image_img starts VideoNewActivity with the "from" extra set to "selectType". The two view ids are simply attached to each other's actions. The voice branch sits between them and probably needs no change.

I could rename or swap the ids in the layout instead. But the ids already match the art the views show, though the release test pairs but_image_update with the video view and but_video_update with the image view. So the cleanest fix is to swap the two case labels and leave each body as it is. The release test has the same mix-up, so it changes too. It should tap image_img and expect PhotoSelectorActivity, tap video_img and expect VideoNewActivity, and keep checking that each view shows the right drawable.